In the student growth-record list, items sometimes show details that belong to a different record after scrolling. The type badge can keep the label, colour and background of an earlier "1", "2" or "3" item when the current record has some other or empty type. The activity tag can show a previous record's tag name. The practice-count ticker can stay hidden for records that do have counts. Each row should show only its own data every time it is bound, so that a student's history reads correctly no matter how the list has been scrolled.

This holder is reused by the list, so whatever one bind sets carries over to the next unless something resets it. The stype switch only writes to image_type for "1", "2" and "3". For an empty or unknown stype nothing is written, and the badge keeps the last item's text, colour and background, even though the comment says an empty stype shows "暂无". The activity tag is set only when tag_name is non-empty, so an empty name leaves the old tag in place. The practice_num ticker is set to GONE when there is no data, but nothing sets it back to VISIBLE when data comes back.

The fix is to make each bind write every one of these views. For the badge, I reset to "暂无" and to the default look before the switch, then let the known cases override it. Adding a default branch to the switch would miss the empty case, because the switch sits inside the isEmpty check. I don't want to hardcode the default colour or background either. I capture image_type's text colours and background once in the constructor, while the view still has its layout state, and restore those values. A ColorStateList keeps any state-based colours. Resetting the drawable by instance is fine because the holder owns that view. tv_activity_tag gets an else branch that clears it, and practice_num is set VISIBLE after setTexts. I also update the comment to cover any stype other than the three.

A test should bind a "1" item and then an item with an empty stype to the same holder, and check that the badge reads "暂无" with the captured colours and background. It should bind an item with a tag and then one without, and check that the tag is cleared. It should bind an item with no counts and then one with counts, and check that practice_num is visible again. Other views in the rest of the bind may have the same problem, and I still need to look at those.